The BusinessCardTest tests run on the JVM under Robolectric, where Android's FaceDetector has no native implementation. Code under test that looks for a face in the business-card photo therefore never finds one, so face-dependent behaviour goes untested or fails. The tests need a detector that reliably reports a plausible face in the generated photo. That way face-based layout and cropping can be exercised on the host.

The test class builds its photo as a plain 200×240 bitmap erased to a skin-like colour and compresses it to PNG. Whatever the card code does with that photo probably goes through android.media.FaceDetector.findFaces. On the host there is nothing native behind that call, so no face is ever reported and the face paths can't be reached. I could paint a realistic face into the bitmap, but nothing would actually detect it. Routing detection through an injectable interface would mean changing production code just for tests. A Robolectric shadow is the lighter choice: the class is annotated with @Config(shadows = ...) and the production code stays untouched.

The shadow implements findFaces and returns 1. It fills faces[0] with a Face whose midpoint is the centre of the bitmap, whose eye distance is a sixth of the width, and whose confidence is 0.9. Face has no public constructor, and its mMidPointX, mMidPointY, mEyesDist and mConfidence fields are private. I create it reflectively through its constructor that takes the enclosing FaceDetector, passing @RealObject, and then set those fields. Deriving the values from the bitmap's size keeps them sensible for any photo dimensions. The tests should then check that the face-dependent output appears.